Several view fields have names whose suffix doesn't match their widget type. In the game result player adapter, the state icon is an ImageView but it is called like a TextView. The same kind of mismatch shows up in other places: a ready icon, a gift count text, a role explanation image, and the win and fail recycler views. Readers get misled about what each widget is. The names should match the widget types, and behaviour should stay exactly the same.

In the adapter's view holder, the field bound to item_game_result_player_state_iv is declared as an ImageView. The field's name is stateTv, though. The bind code makes the icon visible and then switches on memberInfo.getStata() to choose a drawable. Codes 104 and 105 share the cut icon, 106, 107 and 108 each get their own icon, and any other code gets the live icon. Anyone reading holder.stateTv.setImageResource would at first take it for a text view. Renaming the field to stateIv fixes that. The view ID already ends in _iv, so I'm not touching the layout, and the switch logic stays the same. The only other option would be to leave the field alone and add a comment, but then the mismatch is still there at every call site.

The holder field is wired through @FindViewById by resource ID, not by field name, so the rename shouldn't change how views get bound. I'll still check that nothing else in the project refers to the field by name. I'm applying the same fix to the sibling mismatches. In RoomPlayerRightView, mReadyTv becomes mReadyIv. In PlayerGiftGvAdapter, the TextView mGiftNumIv becomes mGiftNumTv. In RoleIntroDialog, the local roleGoalTv becomes roleExplainIv. In GameResultDialog, mWinRl and mFailRl become mWinRv and mFailRv. No logic changes, so a test only needs to confirm that the result dialog still shows the correct state icons and that the code compiles.